Across many activities, a private method named setupLayout does something quite different. In some it refreshes user info, in others it reads intent extras or opens another screen. This misleads readers. In the bank card detail screen, each should carry a name that says what it actually does.

In MineBankDetailActivity, setupLayout builds no layout. It calls the user-info API through UserInfoCallback and retries once on failure. Its doc comment notes that a second failure is ignored, so the unbind event is then never posted. The unbind success branch calls it right before showing "解绑成功" and calling finish(). Someone reading that branch would assume it redraws the screen, when really it starts the background refresh that posts the success event. So I rename it to requestUserInfo and update its one call site. The body, the retry-once behaviour and the ordering with finish() stay exactly as they are.

The same name is reused in other activities for unrelated work: user-info refreshes, reading extras, starting another activity, requesting a risk paper. Those get their own names, chosen by what each method does, rather than one shared name. This is a pure rename, so no behaviour test is needed. A build that compiles and a search that finds no stale setupLayout references in this class are enough.